ApiConfig still reads the stored image base paths through PrefsUtil.getString3 and logs built URLs through Logger.v. Newer code uses descriptive helper names such as Logger.error. ApiConfig should use the same consistently named preference and logging helpers, with unchanged behaviour.

When ApiConfig is not yet initialized, it sets baseUrl from R.string.base_url and loads IMG_BASE_PATH and UPLOAD_IMG_BASE_PATH from preferences using PrefsUtil.getString3. The URL builder logs each URL it assembles at verbose level with Logger.v. Empty input and full URLs return earlier and are not logged. I only want to switch these calls to the plainly named getString and Logger.verbose. The keys, the log level and the early returns stay as they are. Other callers of getString3 and Logger.v probably exist and still need a look.

The upload code needs one edge case handled. It falls back to baseUrl when TextUtils.isEmpty(UPLOAD_IMG_BASE_PATH), so a missing key has to come back as null or "". I need to check what getString returns by default for a missing key. A test should pin down three things. Stored paths are picked up after init. A missing upload path leads to the baseUrl fallback. Only built URLs are logged, at verbose level.